The in-app web page loads every link it is handed, including links to other sites, and keeps showing them in the same view that has the app's JavaScript bridge. Links on the opened page's own site should stay in the app. Links to any other site should open outside the app. A link that nothing can open should be ignored quietly, not crash.

Right now shouldOverrideUrlLoading in WebActivity calls view.loadUrl(url) for every URL and returns true. So any navigation, to any site, stays in this WebView, and the page it lands on gets the JsInterface bridge. I want to compare the host of the target URL with the host of webUrl, the page the activity was opened with. On a match I keep the current loadUrl behaviour. Otherwise I hand the URL to the system with an ACTION_VIEW intent. I still return true in both cases so the WebView never navigates by itself. I'm matching on host only, not scheme or port, which is the simple reading of "same site". A URL with no host, such as a custom scheme, gets a null host. It only stays in the view if webUrl's host is also null, so in practice it goes out as an intent. That's why startActivity goes inside runCatching: when no app can handle the link, the ActivityNotFoundException is swallowed and the link is dropped.

For tests, I'll open the web activity with a known web_url and call shouldOverrideUrlLoading directly. A same-host link should become the WebView's last loaded URL. A link to another host should leave the last loaded URL unchanged and start an ACTION_VIEW activity carrying that URL.